Several screens in the app use throwaway local names such as numbered intents, a loop variable named like the field it assigns, and a flag whose name says the opposite of what it means. In the student picker, the flag that decides whether a stored contact is deleted is called "deleteContact", but it is true when the contact is still present and should be kept. This makes the code easy to misread and risky to edit. The goal is clear, accurate local names across these activities, with behaviour left exactly as it is.

In ChooseStudentActivity the item-click handler builds intents in separate switch cases under the names intent2 and intent3. One opens GrowthFileActivity with student_id, class_id and student_name extras. The other opens HealthRecordActivity with user_id and class_id. The numbers carry no meaning. The lookup of the current class loops over NormalUtil.getAllClasses() with a variable called clazz1 and copies the match into the field clazz, so the two names differ only by a digit. The sync code that prunes stored contacts is the worst case. For each stored contact it scans contactsNow and sets deleteContact to true when the ids match, then deletes only when that flag is false. The name states the reverse of the logic, and only the nearby comment explains it.

I want names that say what each thing is. The intents become growthFileIntent and healthRecordIntent. The loop variable becomes schoolClass, which is different enough from clazz that the assignment reads naturally. The flag becomes found, so "if not found, delete" matches the comment and the code. I considered inverting the flag and calling it something like shouldDelete. I am not doing that, because it means changing the initial value, the assignment and the condition, which is a logic edit inside a rename. Renaming alone keeps every value and branch as it is.

Edge cases are few but real. None of the new names may shadow or clash with a field or another local in the same scope. This matters most for schoolClass next to clazz and for the switch cases, since they share one block scope. The inner scan still keeps looping after a match, and I leave that as it is. The same kind of cleanup applies in other activities. These include the symptom-selection intents in AskForLeaveTypeShowSymptomActivity, the Base64 share content in ExerciseActivity, the "my list" heading field and bundles in PickUpOfStudentActivity, and the fully qualified Common references in UploadingListActivity, each of which needs the same check that nothing else changes.

Tests should confirm that behaviour does not change. The pruning step must still delete exactly the stored contacts whose ids are missing from the fresh list and keep the rest. Each launched intent must still carry the same extras under the same keys. The header row must still hide when no class matches the current class id.